The board reports a distinct-color count of zero, because no color is ever tallied. The gravity/refill routine also always reports that nothing changed, even after tiles fell or spawned. Callers that use these values to decide on cascades or game state therefore see wrong answers. Both should reflect what actually happened on the board.

In the two color-counting loops, each color is scanned and a `count` is built up for it. The code then does `n += 0` when `count > 0`, so `colorCount` stays zero whatever is on the board. The fix is to add one for each color that has at least one occurrence. Both loops have the same defect, and I'll fix them the same way.

The refill routine runs a do/while that repeats while `success` is true, then returns `success`. When the loop exits, `success` is always false, so the method can never report a change. Tracking a separate flag is one option. But `step` already counts passes, and the final pass is by definition the one that moved nothing, so `step > 1` means some earlier pass did move something. I still need to confirm that `step` is incremented once per pass, starting from zero or one as I expect.

Tests should cover these cases. A board with k colors present should give a `colorCount` of k. A settled board should return false from the refill. A board with gaps should return true.